The type switches in GroupGenerator, and in the factory, schema writer and declaration writer, branch on bare integers such as 30, 60, 85 and 160. Nobody can tell from the code which storage type each case handles, and comments have to name things like "case 61" to explain anything. The type codes should be referred to by readable names across these files, and the comments should use the same names. Generated output must stay exactly the same, so nothing downstream changes.

GroupGenerator's visitor switches on sym.type() in several places. The value 160 picks out a nested group, which is a struct. The values 30 to 35 and 85 pick the 16, 32 or 64 bit suffix for binary fields. The values 60, 61, 70, 71, 73 and 74 choose between the packed path, which leads to ScaledBigDecimal with an optional "Unsigned" suffix, the Zoned path and the AlphaNumeric path. Every one of these is a bare literal, so a reader has to cross-check another file to learn that 31 is a parallel halfword comp or that 73 is leading-sign zoned. The same literals are spread across SymbolFactory, GenerateSchema and WriteXmlDecl. That is where mismatches creep in.

I'll replace each literal with a named int constant on Symbol, such as T_STRUCT, T_COMP_H_S, T_PACK_U and T_ZONE_L. I'll do the same in the other files, and GenerateSchema's 0x01 flag test becomes F_JAVIFY. I'm keeping them as compile-time int constants rather than switching to an enum. sym.type() returns an int and the factory takes an int code, so an enum would ripple through every caller. Java case labels also need constant expressions, so the fields must be static final primitives, or the switches won't compile.

The delicate parts are the fall-through and break semantics, which must survive unchanged. T_ZONE_U sets "Unsigned" and then falls into T_ZONE_S, while T_PACK_S breaks with an empty suffix. The comments that cite numbers, like the one about case 61 and the factory note on 180, 190 and 191, need rewording to use the names. Every constant's value has to equal the old literal, because duplicate values would also fail to compile. A test should generate code for a copybook covering each of these types and compare it against the output the current literals produce, including the suffix for T_INDEX and for packed unsigned.